The ranking list's scrollbar thumb has the wrong height. It uses a fixed number instead of being sized from the visible area. On screens or layouts where the list's clip height differs, the thumb no longer matches how much of the list is visible. It should scale with the actual clip height.

In the scrollbar part of PaiHang's drawing code, the thumb's vertical position is already proportional: clipY+2 - yOffset * clipH / th, where th is the PASS_RankList length times lineH. The thumb height, though, is 128164 / th - 4. That literal is probably clipH squared for one particular clip height that was baked in. Whenever clipH takes any other value, the thumb's size stops reflecting the visible fraction of the list. It also disagrees with the position term, which does use clipH.

The fix is to compute the height as clipH * clipH / th - 4. That is the visible fraction clipH / th applied to the bar length clipH, with the same 4-pixel inset as before. I keep the multiplication first so integer division doesn't truncate the ratio to zero. Clip heights are screen-sized, so clipH * clipH stays well inside int range. A test should check that the thumb height equals clipH² / th - 4 for a couple of clipH values and list lengths.